The fill-gaps model classes, GapItem among them, rely on an opaque helper, i.q.b.j_2, for constructor null checks and equality comparisons. Its names e and a say nothing about what it does. These calls should go through the standard Kotlin runtime helpers instead, so the code is readable and uses a dependency people recognise, with unchanged behaviour.

Right now the GapItem constructor calls j_2.e on state, gapValue and rightAnswer, each with the parameter name. That reads like a non-null parameter check. In equals, j_2.a compares gapValue and rightAnswer, which reads like a null-tolerant equality check. Nobody can tell what these do from the names. The obvious equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping them in makes the intent clear and keeps the same calls in the same order.

I'm not hand-writing Objects.requireNonNull or Objects.equals here. The sibling model classes WordItem, WordItemUpdate, AnswerItem and HintSpan.Hint are moving to the same Intrinsics calls, and they should stay consistent. I still need to check whether any other files import j_2. Tests should pin the behaviour down. Passing null for state, gapValue or rightAnswer should still throw and name that parameter. equals should still compare the state enum by identity and treat two null-free strings with equal content as equal.